The home-screen widget relies on bare literals. It passes 0 as the day offset for "today". It reads the prayer times array by position, 0 through 5, for fajr through isha. It looks up the location with the raw preference keys "locationName" and "geocodedLocation". The rest of the app is moving these values into shared named values on the application object. If the widget keeps its own copies, it can quietly drift, for example showing the wrong prayer or a blank heading when a key or index changes. The widget should use the same shared names as everyone else, with no change in what it displays.

Right now the widget provider asks for today's times by passing a literal 0 to updateWidget. It does this both in onUpdate and as the default when reading the CALCULATION_DAY extra from a TIMES_INVALID broadcast. Once it has the PrayerTime array from app.getPrayerTimes, it fills the six text views by indexing times[0] through times[5]. A comment says the array must hold at least six entries. getLocationName reads the "locationName" preference and falls back to "geocodedLocation" when it is empty.

None of these literals is wrong today. The problem is duplication. The service, the boot receiver, the alarm receiver and the main activity are switching to named values on SilencerApplication: request types, dialog ids, MINUTE, and the preference keys PREF_LOCATION_NAME and PREF_LOCATION. The activity's own location-name helper does the same fallback with the same two keys. If the widget keeps hard-coding strings and positions, a renamed key or a reordered array breaks only the widget, and nothing flags it.

So I'll swap each literal for its named counterpart on app. CALCULATION_TODAY replaces the 0 day offset. PARM_FAJR, PARM_SUNRISE, PARM_DHUR, PARM_ASR, PARM_MAGHRIB and PARM_ISHA replace the array positions, and PREF_LOCATION_NAME and PREF_LOCATION replace the key strings. I could instead add local constants in the widget class, but that just moves the duplication around. The service already uses app.PARM_SUNRISE to skip index 1, so the prayer indices should live in one place. I'm keeping the fallback logic in getLocationName as is. This is purely a renaming pass.

The main edge case is getting the values right. CALCULATION_TODAY has to equal 0, and the PARM_* indices have to map to 0 through 5 in the fajr-to-isha order the comment describes. Otherwise the widget silently shows the wrong times. The key constants have to hold exactly "locationName" and "geocodedLocation", or existing users' saved names vanish from the widget header. The default for getIntExtra matters too. Broadcasts sent without the extra must still render today. I also need to check that app is assigned before onReceive reads app.TIMES_INVALID and the new constants. It probably is, but that's worth confirming.

A test should pin down that the widget's output is unchanged. With a stored locationName, the header shows it, and with only a geocoded location it shows that. Each text view should get the time for its own prayer. A TIMES_INVALID intent with no CALCULATION_DAY extra should produce today's date in updateDate. A simple check that the constants hold the old literal values would catch the drift this change is meant to prevent.